The lifecycle callback interface has method names that don't match the events the hosts deliver through them. For example, the dialog fragment reports its resume as `onPostStop`, its destroy as `onPreResume` and its dismiss as `onPreCreate`. The interface Javadoc has to list a translation table just to make sense of it. Anyone writing a listener has to look up that table, and mistakes are easy to make. Every callback should be named for the host event it actually reports, so a listener can be written from the names alone. The base dialog fragment, the base fragment and the base activity should all follow the same naming.

In `BaseDialogFragment`, each private dispatch helper forwards a real lifecycle event to a callback named for something else. `dispatchStart` calls `onPreRestart` and `dispatchStop` calls `onPostRestart`. `dispatchPause` calls `onPreDetach` and `dispatchResume` calls `onPostStop`. `dispatchDestroyView` calls `onPreStart` and `dispatchDestroy` calls `onPreResume`. `dispatchDetach` calls `onPostDestroy` and `dispatchActivityCreated` calls `onPostDetach`. `dispatchDismiss` calls `onPreCreate`. View creation goes to the two-argument `onPostAttach`, restored view state goes to `onPreSave`, and saving goes to `onPostSave`. The interface Javadoc admits part of this mapping in prose, which shows the names are the problem.

The worst case is `onPostAttach`, which exists as two overloads. The one-argument form means "activity finishing" for the base activity. The form that takes a Bundle means "view created" for the fragment hosts. Overload resolution decides which event a listener gets, which is a trap. A second trap is that `onPreSave` receives the restored state while its parameter is documented as the bundle being written. `LifecycleBinder`'s class comment also misdescribes what its overrides react to, because it trusts the method names.

I'm choosing a straight rename to `onHost<Event>` names, one per event. The alternatives are to fix only the Javadoc, or to add new default methods that delegate to the old ones. Fixing the Javadoc leaves every call site misleading. Delegating doubles the API and leaves two ways to hear the same event, with overrides of either possibly clashing. The new set is: `onHostStart`, `onHostStop`, `onHostResume`, `onHostPause`, `onHostCreate`, `onHostViewCreated`, `onHostActivityCreated`, `onHostRestoreState`, `onHostSaveState`, `onHostDestroyView`, `onHostDestroy`, `onHostDetach` and `onHostDismiss`. For the activity, `onHostBackPressed` replaces the old `onPostResume` and `onHostFinishing` replaces the one-argument `onPostAttach` overload, giving each a distinct name. For the state methods, the restore parameter becomes `savedState` and the save parameter becomes `outState`, matching their direction.

The dispatch wiring itself must not change. Each dispatcher still fires at the same point, with the same arguments, in the same order; only the target name changes. The big risk is in the other direction. All these methods are defaults, so an implementer that overrides an old name without `@Override` would keep compiling and silently stop receiving events. I need to search every implementer, not just the ones I already know about. `LifecycleBinder` needs renaming too, and so do the static helpers in `LifecycleCallbackDefaults` it calls. `LifecycleAwareHandler` depends on the destroy callback to drop pending messages, so it must move to `onHostDestroy`. `BaseFragment2` and the base activity need the same mapping. The untouched `onPost*` methods, such as focus, activity result and `onPostStart` with a bundle, still need a look, but I'm leaving them alone here. Separately, `dispatchViewStateRestored` passes a `@Nullable` bundle into a parameter marked `@NonNull`, and that deserves checking.

`LifecycleBinder`'s class comment about "starting, resuming, attaching and destroying" no longer describes anything real. It should be reworded to match the renamed overrides. Each binder override should keep exactly the body it has today, so that this stays a rename only.

A test should drive a `BaseDialogFragment` through create, view creation, start, resume, pause, stop, save state, destroy view, destroy, detach and dismiss. It should attach a recording callback and assert that each event lands on the identically named `onHost*` method exactly once and in lifecycle order. It should also check that the bundle passed to `onHostSaveState` is the same instance the fragment received. The same test shape should be run against `BaseFragment2` so the two hosts can't drift apart.